Nothing checks that a supplier's account situation starts from the opening balance recorded on the supplier and shows the supplier's name. We want that covered, because a wrong starting point silently shifts every remaining amount owed to a supplier.

The existing payment tests seem to exercise mostly the sales side ("S"). For the purchase side ("E"), Get_situation probably reads the fournisseur table rather than the client one to find the opening amount in An_Solde_Bl and the name in Raison. I still need to confirm that, because a wrong table or column would go unnoticed. So I am adding a test in PaymentsTest that sets up the full path. It inserts supplier C1 with an opening balance of 5, then a BL document BR1 of 300 dated 2024-01-10. It settles 50 of it through Regler_Bon and asks for the situation with the "Tout" and "Tous" filters.

The test should pin three things. The remaining BL balance must be 255, which means opening plus document minus payment. The BL payments must total 50. The designation must be "Fournisseur". I use a non-zero opening balance on purpose, so a result that ignores it fails instead of passing by chance. If the assertions fail, the fix belongs in Get_situation's supplier branch, not in the test.